The KMZ export in GoogleEarthOutput has a few small clutter spots. It builds an empty string with a constructor call instead of a literal, and it keeps one-use temporaries for the processed template line and for the temp path length. Tidy these so the routine reads more plainly. Output and behaviour must stay exactly the same.

In the run method, newStr starts as new String(), which makes a needless object where the literal "" gives the same empty value. In the else branch for ordinary template lines, the result of strRep.processString(s, false) goes into outStr and is then passed straight to docKML.println. Near the end, x holds tempDirectory.getPath().length() only so that x+1 can be handed to zipDir. None of these temporaries is read again. Inlining them removes noise without changing what runs.

I keep the change to these spots and leave the @@thumb/@@tkpnt handling alone. The zip start offset must still be the path length plus one, so entries stay relative, as the nearby comment explains with its "images/a.jpg" example. Calling getPath() twice is harmless here. A useful test exports a small KMZ and checks that the entry names and the plain template lines in the KML are the same as before.